The audio player screen has three rough edges. When a track has neither a title nor a usable path, the share text is the "listening to" template wrapped around nothing, which reads oddly. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launching intent. Stopping the activity while the playback service is still binding leaks that binding and can leave the status blink running. All three should behave sensibly.

The share-text builder gathers title, artist, album, year and the path into nowPlayingString, then always returns getString(R.string.listening_to, nowPlayingString), even when nothing was gathered. I want an empty string to come back unchanged, so callers get an empty result instead of a half-filled template. I'll use a length check at the return and update the comment to match. The sibling audio activities have the same builder and need the same fix. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation the activity still holds its original intent, so the track starts again. Reading the extra only when savedInstanceState is null limits it to the first launch. I'll adjust the comment on consumption by onServiceConnected or refreshPlaylistAdapter to say so.

In onStop, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected hasn't fired, serviceBinding is true and the connection is never released. Widening the condition to serviceBound || serviceBinding covers that case. I'll also call stopBlinking() so the blink doesn't outlive the visible screen. Tests should cover an empty item producing "", a recreated activity not auto-playing, and stopping during a pending bind.